Log file timestamps use a 12-hour clock, so a file created at 1 PM gets the same hour digits as one created at 1 AM. Names can then collide or sort out of order. Separately, the proxy port setting should be stored as a string system property so that proxy configuration actually takes effect.

logFileTimeStamp builds a SimpleDateFormat with "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour field, and there is no AM/PM marker. Morning and afternoon runs on the same day therefore produce ambiguous stamps that can clash or sort wrongly. Switching to "HH" gives the 0–23 hour, which keeps the stamp sortable and unique per second without changing its length. The Javadoc states the pattern, so it needs the same fix. I keep building a new formatter on each call because of thread safety. A test should format a known afternoon time and expect hour "13", not "01".

In the proxy setup, proxy.port goes into System.getProperties() with put. If port is numeric, it ends up as a non-String value, and getProperty probably returns null for it, so the port is silently ignored. Converting it with String.valueOf fixes that. A test could assert that System.getProperty("proxyPort") returns the expected string.